The link-mic anchor dialog tests open the Setting dialog the same way several times over. Each time they touch the link-mic list button, settle, find the list dialog's view, and only then hand that view to the helper that touches Setting. That three-step sequence appears in the Aria level-picker test twice and in the Gia free-up switch test twice. It makes the tests longer and easy to get wrong if the way into Setting changes. Opening Setting should be a single step in these tests, with each test's behaviour and assertions left as they are.

Today the private helper `setting(NikoBroadcastGroupActivity live, View panel)` only does the last part of the job. It touches `vSetting` inside a panel that the caller has already found. Then it returns the view of the `LinkMicAnchorSettingDialog` child fragment, looked up by its simple class name. Every caller does the earlier part itself: touch `btn_link_mic_list` on the decor view, `AppHost.settle(live, 1_000)`, then `dialog(live.getSupportFragmentManager()).getView()` to get the panel. That block appears four times. The Aria test even keeps a `screen` local only for it.

The cause is plain duplication. The helper's boundary sits one step too late. No caller ever passes anything but the list dialog's view right after opening the list. I can move the opening into the helper and drop the `panel` parameter. I will not add a separate "open list" helper alongside the old one. That would still leave two calls at each site, and every caller needs both steps anyway.

The new helper, `setting(live)`, will touch `btn_link_mic_list` on `live.getWindow().getDecorView()` and settle for 1,000 ms. Then it finds the list dialog through `dialog(...)`, touches `vSetting`, and returns the setting dialog's view as before. Because it now calls `AppHost.settle`, it has to declare `throws InterruptedException`. The test methods that call it probably already declare this, since they call `settle` directly, but I still need to check. In the Aria test the `screen` local becomes unused, so I drop it. In the Gia test I keep `screen`, because it is still needed to assert `link_slot_1` through `RoomJobs.byId`.

One edge case is reopening. After `back(live, null)` and `run(live, 1)`, the list has to be opened fresh from its button, and the helper does exactly that. There is no stale panel reference to worry about. The helper always looks up `dialog(...)` after settling, so it gets the new list dialog instance. The sequence is the same as the one the callers ran inline, so timing should not change.

The assertions stay untouched. Aria's reopened Setting must still read "Lv.3" in `tv_user_level`. Gia's `btn_allow_free_up_switch` must still read checked after reopening. These tests already pin the behaviour down. The goal is that they pass unchanged with the shorter setup, which shows the helper reaches the same dialog the inline steps did.